The widget property that says whether a widget stays open when its sidebar closes is called "configured", but it is stored in the sticky column and drives the set/unset sticky menu and filtering. The name should say "sticky" everywhere so readers stop mistaking it for a configuration state.

Today Widget.getConfigured returns get(STICKY), and the interface exposes the value as configured. Callers use it only for sticky behaviour. WidgetView_v1 skips onRefresh2 on SidebarCloseEvent for sticky widgets and picks set_sticky or unset_sticky in the popup. FilterPredicate drops such widgets when its flag is set. RxDBUtils.removeStickyWidgets filters them out. SidebarItemClickUtil ignores taps on them, and PopupUtil offers the sticky menu entries. The setter stays setConfigured, so the comment on STICKY still pairs the new getter with it. Renaming the setter can come later.

I am renaming the interface val to sticky and the Java override to getSticky. I'm not adding an alias, because a second name would keep the confusion alive. Every caller and the FilterPredicate parameter (excludeStickyWidgets) follows, along with the comments. Behaviour must not change. The column still has no SQL default, and the `!!` call sites still throw on null. A test should check that a widget with STICKY true reads back true through sticky, and that the filters and click handling treat it as before.